The drawer activity's toolbar scroll handling reads and writes AppBarLayout.LayoutParams through an unclear field, `a`, instead of the library's public API. This breaks as soon as the project builds against the regular Material library. The toolbar should keep its default scroll behaviour, and screens should still be able to switch scrolling off and back on.

Right now, when the toolbar's layout params are AppBarLayout.LayoutParams, the activity caches them in toolBarParams. It stores the starting flags from the field `a` in defaultScrollFlags. disableToolBarScroll writes 0 into that field when it is nonzero and re-applies the params to the toolbar. enableToolBarScroll restores defaultScrollFlags when the value differs. `a` is not a name anyone should depend on, and the public AppBarLayout.LayoutParams exposes getScrollFlags() and setScrollFlags(int) for exactly this job. So I swap every read for getScrollFlags() and every write for setScrollFlags(...). The null checks, the compare-before-write guards and the toolbar.setLayoutParams call stay as they are. The toolbar only updates when the flags actually change.

The same kind of cleanup is happening elsewhere, such as NewChatViewModelFactory moving to ViewModelProvider.NewInstanceFactory. Any other access to `a` in the project still needs a look. For a test, I want to check that defaultScrollFlags matches the layout's original flags, that disabling leaves getScrollFlags() at 0, that enabling restores the original value, and that nothing fails when the params are not AppBarLayout params.